The binding classes get their default binding component from several different local helpers: DataBindingDefaults.getDefaultComponent(), BindingDefaults.getDefaultComponent() and BindingDefaults.defaultComponent(). That scatters one concept across inconsistent wrappers. The non-deprecated inflate path should take its default component from the standard data binding library, the same way everywhere.

Right now AppBattleScheduleTileBinding.inflate(inflater, parent, attachToParent) passes DataBindingDefaults.getDefaultComponent() to inflateWithBinding. The file is in package o, so that call probably resolves to a same-package helper without an import. Other binding classes do the same job through BindingDefaults, some calling getDefaultComponent() and some calling defaultComponent(). The androidx data binding library already has DataBindingUtil.getDefaultComponent(). Going straight to it removes the extra layer and ends the naming split. Adding one more project-wide wrapper would only move the inconsistency somewhere else.

In this file the change is small: import androidx.databinding.DataBindingUtil and swap the argument. The inflateWithBinding call and the @Deprecated overload stay as they are. I'm making the same swap across the other bindings, and I'm dropping the explicit o.DataBindingDefaults imports in the classes outside package o. After that I still need to check whether any callers of DataBindingDefaults or BindingDefaults remain; if none do, those helpers can probably go. A test should confirm that inflate still produces a binding.